The chapter helpers file still carries an old routine that scrolls the conversation list to a chapter's saved step, with a second scroll during merge backfill. Nothing should rely on it any more. It should be gone, leaving the chapter hint animation working as it does today.

Today chapterProgressTrack looks up the chapter's id in the progress map and scrolls listState there, clamping negative counts to item 0. When isChapterMergeBackfillInProgress is set, it waits 60 ms, reads the same map again and scrolls a second time unless the entry is missing. The map is a plain parameter, so the second read probably sees the same value as the first. That makes the delayed re-scroll of doubtful use. Around it, ConversationScreen, startConversationTask and syncConversation are being reworked, and ChatActionTask2.startMember is being dropped in the same cleanup. I expect this helper has no callers left, but I still need to search the project to confirm that before deleting it rather than keeping it around.

Only this function goes. chapterHintAnimate stays as it is. After removing it I have to check whether the delay and LazyListState imports are still used by the remaining code in the file, and keep or drop them to match. No behaviour should change, so the real check is that the project compiles with no unresolved reference to chapterProgressTrack. Any existing test of chapter hint animation should pass without edits.